In the settings menu, toggling spychat or private messages reports the wrong state. Turning spychat on says it is now "inaktiv", and the same goes for PMs. Players can't tell what they actually switched. The confirmation message should match the new stored value.

In the settings click handler, the spy branch calls spychat(p) and the PM branch calls pms(p). Each then reads the flag from the config after that toggle. The message starts as "inaktiv" and becomes "aktiv" only when the negated flag is true. So a freshly enabled spy setting is reported as inactive. The comment above describes this inverted wording, but the result is simply wrong for the player.

Because the read happens after the toggle, I'm dropping the negation in both branches so that a true value yields "aktiv", and I'm rewriting the comment to match. I'd rather not flip the default string or move the read before the toggle; either would make it harder to see what is going on. The branch order (spy before pm) stays as it is. A test should open the settings, click the spy item and expect "Spychat ist nun §baktiv" together with spy: true. Clicking it again should give inaktiv. Clicking the PM item from its default of receivePMs: true should report inaktiv and store false.